The handler for newly loaded latest comments still casts the list adapter to the old comment adapter type and reads its old `comments` list. The comment list now uses a different adapter, so this handler no longer matches it. Newly loaded latest comments should still append to the list that is showing and appear in the right positions.

Right now LatestCommentsLoadedHandler takes the newest binding's RecyclerView, casts its adapter to CommentRecyclerViewAdapter, reads `comments.size` into previousSize, appends the loaded list and calls notifyItemRangeInserted(previousSize, list.size). The comment screens are moving to CommentAdapter, which keeps its items in `data`. The scroll listener already checks `(adapter as CommentAdapter).data.size - 1`, and the popularity handler is switching to CommentAdapter too. So this cast would fail once the RecyclerView holds a CommentAdapter. The fix is to cast to CommentAdapter and use `data` in place of `comments`. I keep the rest as it is, including the `callbackOrHost` access on the binding.

Order still matters. previousSize has to be read before addAll, so that 20 held plus 10 new notifies positions 20 to 29. A test should check that the insert notification starts at the old size and covers exactly list.size items. It should also check that the handler does not crash on a CommentAdapter. The binding is still force-unwrapped with `!!`, which probably needs a separate look.